The generic mutable key/value holder in the transport package has an unclear numbered name, Pair2, which suggests a second or variant pair type. Give it a plain name, and keep every user, including the loading-time bookkeeping between player events and the telephony monitor, compiling and behaving as before.

Right now transport.Pair2 is a small mutable holder with public key and value fields. It keeps identity equality because equals and hashCode are not overridden. TelephonyMonitor.elapsedOffset is a static final Pair2<Integer, Long> that starts at (0, 0L). PlayerEventsHandler reads it as p and synchronizes on it while it updates the accumulated loading milliseconds and the start timestamp together with activeSessions. Nothing about that logic needs to change. The only issue is the odd "2" in the name, which reads like a variant of some other pair, so I'll rename the class and its constructor to Pair and keep the same package.

I am not adding a typedef or a subclass to bridge the names. A straight rename keeps one type. Locking on the instance still works, since only the declared type changes and the object identity does not. Every import and declaration has to be updated: the one in TelephonyMonitor and the one in this handler. The rest of the project probably needs a search for any remaining Pair2 references, and for any other class already called Pair that would now clash with this one through imports. There is no behavior to pin down beyond what the existing loading-time accounting tests already cover, so a clean compile plus those tests should be enough.